Choosing an option on a SINGLE or MULTIPLE field that sits inside a GROUP field does not behave like it does for top-level fields: the current choice is not found and the toggle does not land where the group child's value lives. Toggling options on grouped fields should read and update the same value that the rest of the screens see.

Today toggleOption gets its path from fieldPath. That helper scans draft.template.fields for a top-level field whose children contain the given field and, if it finds one, returns top.key + "." + field.key. As I understand it, a GROUP child's key already holds its full "group.child" path, and resolveField reads it in that form. So for a grouped field the prefix gets added twice. findSelection then looks up a path that holds no value, treats the field as having nothing chosen, and the toggled result goes to a path nothing else reads. Top-level fields are unaffected because fieldPath falls back to field.key.

The simplest fix is to use field.key as the path and delete fieldPath. Stripping or detecting the prefix would only add a second place that has to agree with how child keys are built. It also saves a scan over the template on every toggle. Before deleting fieldPath I need to check for other callers and confirm that every GROUP child really has its key built with the group prefix. If some child does not, this fix would break it. A test should toggle a SINGLE and a MULTIPLE option on a group child and check that the value appears at "group.child" and that findSelection sees it. Toggling the same option again should clear it, and top-level fields should still work as before.